The sex-selection popup does not work with the app's shared HTTP client or the popup library's normal lifecycle. It should bind its views when created, call the shared client for the update, and close after a successful change, so users can edit their sex.

SexPopup currently imports HttpClient from com.welverex.sns.net. The app's one client lives in com.welverex.sns.http, which the other screens already use. The popup also overrides a method named k() and calls n() after a successful update. It is unclear what those two names mean. The CenterPopupView hooks it should be using are onCreate() and dismiss(). If k() is not the creation hook, ButterKnife.bind never runs, and rbMan and rbWoman stay null when initBtnState reads them. If n() is not the close call, the popup stays open after the change is saved.

I am pointing the import at the http package rather than keeping a second client under net, because the app should have one HTTP client. I am also overriding onCreate() with its super call and calling dismiss() after notifying updateListener. The request call in this file probably needs to match getInstance().request, so that still needs a look.

A test should check that opening the popup reflects the current sex. A "0" code should call onSexChanged and then close the popup. Any other code should show bean.getMsg() and leave the popup open.